The puzzle's handling of `versRouteur` results matches on the bare numbers 0 to 3. A reader cannot tell which outcome each branch covers without opening `Message`. If those return codes are ever renumbered, the switch would silently route packets to the wrong branch. The handler should be tied by name to the outcomes `Message` defines, so the two can't drift apart.

In the click handler, S2E3 calls `m.versRouteur(tabR[dest - 1])` and switches on the integer it returns. Case 0 moves the position marker and ends the puzzle at router 13. Case 1 reports that there is no route. Case 2 reports an unresponsive router and draws the stop marker onto the background. Case 3 handles TTL expiry and sends the player back to the start. Message already declares `MV_` constants as the return codes of `versRouteur`, and its doc comment says the puzzle's switch handles them "as 0 to 3". So the coupling is real but written down nowhere in the switch itself. I'll replace the literals with `Message.MV_SUCCESS`, `MV_UNREACHABLE`, `MV_INDISPO` and `MV_TTLEXPIRED`. They are compile-time constants, so Java accepts them as case labels.

I'm not adding an enum or reworking `versRouteur`. That would touch Message's API for a readability fix. The branch bodies stay exactly as they are.

I also need to confirm that each constant's value matches the literal it replaces. Otherwise the branches change meaning. I'll update Message's doc comment so it no longer cites the numbers. A test should check that each return value from `versRouteur` still reaches its intended branch. The TTL case matters most, because it relies on `getPosition` being the router where the packet expired.